ButtonPanel no longer builds because the registry and presenter APIs it calls have been renamed elsewhere in the project. Its two call sites need to match the current names so the button panel compiles and keeps behaving as it does now.

ButtonPanel reads a flag with ConfigRegistry.getInstance().isEnabled(Keys.KEY_SLOT_L0.get()) to decide the maximizer button's visibility. Separately, a click handler passes body and "Graph2.xml" to presenter.saveExpression on the AbstractCalculatorPresenter it gets from hostArg.getCallbacks(). Related files are moving to new method names in the same sweep, for example DisplayFragment's listener methods and EditorScreen's presenter and view calls. The registry accessor is probably now getBoolean, and the presenter method that takes the text and file name is probably now onTextInput. I plan to update both call sites and change nothing else.

I am keeping the arguments and the surrounding logic exactly as they are. That covers the INVISIBLE-versus-GONE handling, the null check on maximizerButton, and the ActivityLauncher.hasMocrActivity() condition. I still need to confirm that getBoolean returns the same value isEnabled did for this key, and that onTextInput takes the same (body, file name) parameters. A build, plus a check that the maximizer's visibility and the Graph2.xml save path behave unchanged, should cover this.